DimmableLabel's boolean flag says the opposite of what it does: passing "dimmed" as true draws the icon at full strength and false draws it faded. The status bar buttons are about to pass their focus state into it, so the flag's name must match its effect.

Right now DimmableLabel stores a public `dimmed` field and builds the icon tint with alpha 0.95 when it is true and 0.35 when it is false. The comment even spells out "Dimmed uses alpha 0.95 and undimmed 0.35", so the naming is inverted, not the behaviour. The status bar is about to use this label's dot inside BarButton, passing whether the button is focused. With the current name, a focused button would be passed as "dimmed", which reads wrong.

I could flip the ternary and keep the name, but that would silently change what every existing caller gets. Renaming the field and constructor parameter to `bright` keeps the 0.95 and 0.35 values on the same booleans, so only the meaning of the name changes. The field is public, so anything reading `.dimmed` still needs a look and an update. A test should pin that true gives the 0.95 alpha tint, false gives 0.35, and the icon is still drawn at 22 with the text as its description.